Every serializer in the ganma extension has a static initializer that creates its instance through a throwaway local variable before assigning INSTANCE. The extra variable is noise repeated across many classes. Initialization should read more directly and behave exactly as it does now.

Right now the static block in HomeDtoSerializer creates a new HomeDtoSerializer into a local called serializer and copies that into INSTANCE. It then passes the same local to the PluginGeneratedSerialDescriptor constructor along with the HomeDto name and a count of 1. After that it registers "ranking" as required and stores the descriptor. The local adds nothing. I can assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. Because INSTANCE is set before the descriptor is built, the descriptor gets the same reference it gets today. The element count, the addElement call and the existing comment all stay as they are.

The same shape repeats in the other serializers: SerialPanel, RankingDto, SerialNode, ChapterResponse, the Finished and Viewer ones, SearchConnection and the edge serializers. I'll apply the identical rewrite to each and keep their comments. A test should check that the descriptor's serial name, element count and element names are unchanged, and that INSTANCE is not null after class load.